The LDP injection code still refers to the old MonthlyCostManager in the ldplib cost-of-ownership package and to the old SchoolsManager. Both have moved to shared libraries, and LdpModule's accessors now use provides-style names. As a result, the Dagger factories and component no longer line up with the module and won't compile. They need to match again.

LdpModule_ProvidesMonthlyCostManagerFactory imports MonthlyCostManager from com.belvelix.ldplib.card.costofownership. Its get() calls module.getMonthlyCostManager() and wraps the result in Preconditions.checkNotNull. MonthlyCostManager now lives in com.belvelix.androidlib.mortgage. The module's accessors are being renamed to the providesX form, as providesSchoolsManager already is. So this factory has to import the new package and call providesMonthlyCostManager(). The comment that names the method needs updating too. The null check and its message stay as they are.

This factory shouldn't be fixed on its own. The search, listing and schools factories need the same rename. The schools path also moves to MAPISchoolsManager, and that touches LdpModule's field and constructor, DaggerLdpComponent's provider field, and LdpInjector.initInjector. Other places that import the old MonthlyCostManager, such as the view code, also need the new package, and I still need to check for any leftovers. The main test is a successful build. A test could also check that a null from the module still fails fast with the same message.